On the card scan screen, an empty barcode result currently stops scanning: every later detection is ignored until the screen is restarted. Scanning should keep going after an empty read, and stop only once a non-empty barcode has actually been captured.

In the barcode callback passed to BarcodeTrackerFactory, mIsRunning is cleared as soon as any detection arrives, before the value is looked at. Because the detector fires several times, that guard is meant to let only the first real result through. But an empty barcode also clears the flag. The non-empty branch is then skipped, and every later detection returns early until onStart sets the flag again. A stray empty read therefore freezes the scanner.

I'll keep the early return when mIsRunning is false. I'll move the point where the flag is cleared inside the !TextUtils.isEmpty(barcode) branch, ahead of the analytics send and the rest of the handling. Empty values then fall through with the flag still set, and the existing comment needs updating to say so. A test should check two things: an empty result followed by a valid one still processes the valid one, and two valid results in a row are handled only once.